The cargo picker bottom sheet no longer builds against the rest of the codebase. The cargo model, the sheet's view model, the full-screen sheet container, the error component and the pagination state have all changed shape, and this file still uses the old forms. I want the sheet, its content and its previews to compile and behave as before: the same selection and paging, the same retry, the same "apply the caller's selection once" rule. I also want the row and content composables reachable from previews outside this file, matching what the sibling dispatch picker sheet now offers.

Today this file calls APIs that have moved on. `viewModel.setSelectedCargo(...)` is used in two places: the one-shot `LaunchedEffect(Unit)` that copies the caller's `selectedCargo` into the view model, and the row click handler. `FullScreenBottomSheetContainer` is given `onDismiss`, `ErrorComponent` is given `onReTry`, and the preview builds its list with `PaginationStateModel.createNew(...)`. The previews also construct `CargoModel` with `no`, `type`, `category`, `linkedId` and `isForAllDst`, which the model no longer has. Each of these is a compile error, so the whole screen is blocked.

The cause is renames and reshaping elsewhere, not a logic bug here. I take the current names as they are and don't add adapters. The sibling dispatch sheet is being moved the same way: direct assignment to `viewModel.selectedDispatch` and `onClose = onDismiss` on the container. Matching it keeps the two pickers consistent. A local wrapper that restored `setSelectedCargo` or `onDismiss` would only keep the old vocabulary alive in one corner.

Behaviour has to stay identical. The `LaunchedEffect(Unit)` still runs once per composition of the sheet, so a later change to `selectedCargo` from the caller is still not pushed into the view model. The existing comment says so, and I leave that as is. The click handler still writes the choice into the view model before calling `onSelectCargo(cargo)`. The content still reads `viewModel.selectedCargo` for highlighting. Retry still goes through `onLoadNextPage`, so a failed page is repeated rather than the list restarting. I only rename the parameter to `onRetry`.

`ModalBottomSheet` is experimental in Material 3, so `SelectCargoBottomSheet` needs `@OptIn(ExperimentalMaterial3Api::class)` and the matching import. Without it the build warns or fails, depending on the compiler settings. I'm also changing `CargoItem` and `SelectCargoBottomSheetContent` from private to internal. The dispatch sheet does the same for its own `CargoItem` and content, and its preview file calls them from outside, so this probably serves the same purpose. Both stay module-scoped, so nothing leaks into the public surface.

In the previews I drop the removed `CargoModel` fields and keep `id` and `name`, with the same sample names and the same pre-selected item "1". I build the list with the plain `PaginationStateModel(list)` constructor. I still need to check that this constructor's first parameter takes the item list positionally, and that `CargoModel` gives defaults to whatever fields remain, so that `id` plus `name` is enough. The caller in `AddConsignmentDetailsScreen` is being moved to pass `selectedCargo` and `onSelectCargo`, which match this sheet's parameter names, so nothing there has to change on my account. Anything else that still uses `setSelectedCargo` or the old `CargoModel` fields probably needs the same treatment and is worth a search.

For tests, the main check is that the module compiles and the previews render. A Compose UI test on `SelectCargoBottomSheetContent` should confirm three things: tapping a row invokes `onSelectCargo` with that model, the row whose `id` matches `selectedCargo` shows as selected, and the error state's retry fires `onLoadNextPage`. A view-model test should confirm that assigning `selectedCargo` is what the content reads back. It should also confirm that changing the argument after the first composition does not overwrite the view model, so that the documented one-shot behaviour is pinned down.